The click handler for the splash slides is hard to read. In every branch of its switch it copies the owning fragment into a fresh local and stores a default-index constant that is never used, and its constructor parameter has a meaningless name. It should read plainly and behave exactly as before, so future edits to the slide flow are easy to review.

Right now SlideClickListener's onClick switches on index. Case 0 calls exitSplash, case 1 goToPreviousSlide, case 2 goToNextSlide, and any other value navigateAway. Before each call it copies this.owner into a numbered local (owner, owner2, owner3, owner4) and reads SplashFragment.DEFAULT_INDEX into a variable that nothing uses. A comment even says the copies of the constant are never read. They are dead noise. The constructor also takes its index as i. I'll call owner directly in each branch, drop the unused constant reads, and rename the parameter to index.

I'm not turning the switch into a lookup table or one call per index. The mapping from index to method is the real behavior, so the switch stays and only the clutter goes. Reading a static constant has no side effect that matters here, so removing it doesn't change behavior. The ObserverCallback and onCreateView cleanups in other classes follow the same pattern. A test should check that indexes 0, 1 and 2, plus an out-of-range value such as 3 or -1, each call the right single method on the owner.